In level 21, the accelerometer stops responding after the app goes to the background or the screen turns off and the player comes back. The level relies on tilting, so after a pause it can no longer be played. The sensor should work again whenever the level is resumed.

Right now the fragment gets the SensorManager and registers itself for the accelerometer at SENSOR_DELAY_GAME while the view is being created. The comment there says the listener is unregistered in onPause. onResume is empty apart from super.onResume(). When the fragment is paused and resumed without its view being rebuilt, the listener is gone and nothing registers it again, so tilt events stop. The fix is to register again in onResume, using the same sensor type and rate. I will keep the registration at view creation and update its comment to say it also happens in onResume. Moving it out entirely would be a bigger change.

On first display, both places register. That is probably harmless, since registering the same listener and sensor again should not add a second delivery. I still need to check that it does not lead to duplicate handling of events. mSensorManager is assigned during view creation, which comes before onResume, so it is set when onResume uses it.

A test should pause and resume the level and then confirm that accelerometer events still reach onSensorChanged.